The activity edit screen lets a user pick a split time, but Save ignores it: the day is never split. Save should cut the activity at the picked time. The old activity ends there, and a new one starts there with the later actions and track points. Both halves must also keep everything the user just edited (the save's field changes and the day's overrides already stored), plus their own share of the timeline edits. Today, splitting works from the activity as it was loaded, so the edit and the stored overrides would be lost.

`splitActivity` builds both halves from the `activity` it is given, which is the copy read before the save applied its edit. It inserts the new half as `activity.copy(...)` and rewrites the old half through `updateActivities` with `activity.copy(end = ...)`. The save writes the edit to the row before the split runs, so rewriting from the stale copy puts the pre-edit values back and the edit is lost. The overrides have the same problem. Each side gets `splitOverrides?.split/original?.encode()` in place of `activity.overrides`, so any non-null split list replaces the overrides the day already had. Until now the edit screen passed no split info, so none of this came up. Once the toolbar's Save forwards a `SplitActivityInfo` built from the picked split time, it will.

Inside the transaction I will re-read the row with `store.get(activity.id)`, falling back to `activity` if nothing comes back, and build both halves from that stored row. I could instead pass the edited activity in from the caller. Re-reading inside the same transaction is simpler, though, and it cannot drift from what the save actually wrote. For the overrides, I will append each side's new list after the stored string, joined by ";", so that the later entry wins. That is probably the same way the save joins them, but I still need to check it. Both halves keep the full stored set, which the doc comment will now state.

The join helper has edge cases to handle. If the stored value is null or empty and the new list is null or empty, it should return the stored value unchanged rather than inventing an empty string. If only one of them is present, it should return that one alone, with no stray separator. `markPendingUpload` for both ids stays as it is.

The caller has to partition the timeline overrides with `start < split`, so overrides before the split go to the original and the rest go to the new half. It also has to hand over the loaded track points at or after the split time. Tests should pin down four things. The save's edited fields must survive on both halves. Pre-existing overrides must remain on both. New overrides must be appended after the stored ones in each half. The null and empty combinations must leave overrides as they were.